OperationGroupAction always reports success, even when its delegate fails or returns an error status. Exceptions are only logged, so the scheduler records failed operation-group runs as successful. Runs that fail, such as one given a non-numeric limit, should be recorded as failed.

Right now `run` builds an `OperationGroupActionV2`, sets the context on it and calls `run(args)`. It then throws away whatever that call returns. Any exception is caught, logged with its class and message, and swallowed, and the method returns `FINISH_WITH_SUCCES` no matter what. The scheduler therefore never sees a failure.

I'll keep the delegate's returned `ETaskStatus` and return it, so a delegate that reports an error gets that status passed through. In the catch block I'll keep the log line and rethrow, wrapping the cause in a RuntimeException. I'm not returning an error status from the catch because a thrown exception is the clearer signal. Whether the scheduler turns that exception into `STATUS_WITH_ERROR` still needs a look. The `UnfinishedTaskException` in the signature isn't the right fit here, because its javadoc says it is never thrown, so I'll rethrow unchecked. A test should run the action with "POPMAIL,ten", a limit that isn't a number, and assert that the recorded status is `STATUS_WITH_ERROR`.